The explore search test drives the screen by calling performClick directly on views. That fires click listeners even when a view is hidden, disabled, zero-sized or covered, so the test can pass on a screen no user could operate. For the price dialog, the test also forces the RecyclerView to measure and lay out at a made-up size before grabbing a row. What I want is for the test to act the way a finger would: tap only what is really on screen. It should also check that the price dialog shows its rows, so a broken layout makes the test fail.

Right now the search test opens the search screen from explore.searchTextLayout, then opens the price dialog from price_condition_layout. Every click uses performClick. To reach row 4 of rv_price_select_price, it calls measure(0, 0) and layout(0, 0, 1000, 4000) on the list and then pulls the view holder out. That layout size is invented, so the row exists only because the test built it by hand, not because the dialog really displays it. performClick never checks whether the view is visible or can be reached.

I'll switch each click to a shared OnScreen.tap helper, which probably refuses views that aren't shown. The hand-made layout goes away. In its place I assert that OnScreen.rowsShown(rows) equals 6, meaning the dialog actually lays out six price rows, and then fetch row 4 through a row(rows, 4) helper. I'd rather use shared helpers than patch each call site. The shop-list, user and old-screens tests need the same fix, and one place to define "tappable" keeps them all consistent.

The test should still end with search.priceIndex equal to 4 after tapping the row's radio button and tv_done_select_price, and with the same request code check (101). One thing to watch is whether row 4 falls inside the dialog's visible area. If it is off-screen, the tap should fail instead of passing quietly. I also need to check that the row helper exists where this test can import it, probably in the shared fixture.